The layout code in the main screens, and in the other composable files, refers to alignments and node setters through single-letter members of LayoutConstants: s, r, t, h, l, C, D, E and F. At a call site you cannot tell whether a column is start-aligned, whether a row is centered vertically, or which node property a setter writes. This makes reviewing or changing layouts slow and easy to get wrong. I want every reference to these constants to say what it means, consistently across all the composable files. Nothing should change in how screens look or behave.

Right now every layout block in MainScreens runs the same way. It picks a measure policy, reads compoundKeyHash and the current composition local map, and materializes the modifier. Then it calls NodeUpdater.set once each with LayoutConstants.E, D and C, and calls SharedHelpers.setKeyHash with F. Alignments come in the same way. Columns get LayoutConstants.s with Arrangement.Top, rows get LayoutConstants.r with SpaceBetween or a SpacedArrangement, and the tab box gets LayoutConstants.h. The other files use t for a centered column and l for the keypad box.

The problem is only readability, but it gets in the way all the time. From how each one is used I can tell what it is. E is passed next to the measure policy, D next to the locals, F into the key-hash helper, and C next to the materialized modifier. In ShowComposables someone has already given them local names: setMeasurePolicy, setLocals, setHash and setModifier. So I am confident the meanings are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The alignments follow from the layout they feed. s is the horizontal alignment of a Top-arranged column, so Start. r is the vertical alignment of a row, so CenterVertically. t goes with a Center-arranged column, so CenterHorizontally. h is the box default, TopStart, and l centers the keypad, Center. I still need to check each one against its definition in LayoutConstants before I rename it, and not rely only on how it is used.

I will rename the members in LayoutConstants itself and not add descriptive aliases next to the short names. Aliases would leave two spellings in use, and the old ones would keep showing up in new code. The ShowComposables locals show another option: wrap each use in a named local at every call site. That spreads the explanation across dozens of blocks, when a single name on the constant does the job. Renaming at the source means every caller reads the same way, and the compiler catches any reference I miss.

Because this is a rename, every file that touches these members has to change at the same time, or the build fails. That means MainScreens, RemoteTabViews, ShowComposables, StatusOrVolumeContent, and probably more composable files. I will search the whole project for LayoutConstants. and make sure no single-letter access is left behind. I should also make sure the new names do not clash with other members of LayoutConstants. Center and Start are generic enough that a clash is possible.

Some edge cases need care. ShowComposables passes the key hash with NodeUpdater.set plus NodeUpdater.j, not through SharedHelpers.setKeyHash. The setter passed there must still be the key-hash one, so only the name changes. Its local variables can keep their names. They read fine next to the new constant names, even if they are now a bit redundant. The alignment constants look alike in type, so I have to confirm each one by its value and not just by pattern. Mixing up Start and CenterHorizontally would still compile but would shift the layout. The masks and flags passed to RowPolicies.a and ColumnPolicies.a stay exactly as they are, for example 54 and 0.

As for testing, the behavior should not change at all. A compile across every module proves no references are left. Screenshot or layout tests should confirm the result is the same as before. The search column and main column should stay start-aligned, track rows and the status row centered vertically, and the keypad centered. The tab box should keep its top-start content. If semantics tests can check node bounds, checking the keypad and a track row is enough to catch a swapped alignment.